The shell module still exposes a bet-dialogs provider that is built lazily from the coupon alerts of the betting games. Nothing should depend on it any more. It should be dropped so that the module no longer carries or wires this dead dependency.

Right now `ShellModule` declares `makeBetDialogs` as a lazy `MakeBetDialogs` backed by `MakeBetDialogsAdapter(app.bettingGames.couponAlerts)`. It sits next to `rulesScreenProvider` and imports both `betdialogs.MakeBetDialogs` and `org.melvorix.client1.providers.MakeBetDialogsAdapter`. The bet-dialog wiring is probably handled elsewhere now, or it is no longer needed. That leaves this property as a leftover that ties the shell to `app.bettingGames.couponAlerts` for no purpose. I'm deleting the property and its two imports and leaving `rulesScreenProvider` and the popular-screen providers alone.

Because the property is lazy, nothing was created unless someone read it. Deleting it should not change startup, but any remaining reader will fail to compile. I need to search the project for `makeBetDialogs` and `MakeBetDialogsAdapter` usages. I also need to decide whether the adapter class, and possibly the `MakeBetDialogs` interface, can go too. A successful compile of the app module is the main check. There is no behaviour here that a test needs to pin down.